Every request builder in the app returns a single pre-serialized string. The data/credential helpers such as NormalDateRequest, NormalRequest, StatisticsRequest and PickUpRequest all work this way. SendRequestToServicer.sendRequest then sends that string as the payload. The request layer should instead work with key/value parameters so the sender controls encoding. In MoneyRecordActivity, the month, day-refresh and day-load-more requests must keep hitting the same endpoints with the same handler codes.

Right now MoneyRecordActivity builds each request as a String. It calls NormalDateRequest.NormalDateRequest with username, password and startDate for the month query against LewaimaiApi.Shou_Month. For the day queries against LewaimaiApi.Shou_Day it also passes endDate and pageIndex + "". The string is handed straight to SendRequestToServicer.sendRequest along with the URL, requestHandler and one of REQUEST_MONTH, REQUEST_DAY_REFRESH or REQUEST_DAY_LOAD_MORE.

The builders are switching to return HashMap<String, String>, and sendRequest is moving to accept that map. This is a project-wide signature change. Every call site has to retype its local variable, or it stops compiling. Here that means the three request methods, and the same applies in SettingActivity, IncomeActivity, the statistics and result activities, DeleteAccountActivity and TakeOutToTakeFragment2. I keep the variable names such as jsonString even though they no longer hold JSON. That keeps the edit mechanical, though renaming them later would be clearer. MoneyRecordActivity probably needs a java.util.HashMap import if it lacks one, and I should check that.

The behaviour to preserve is narrow. The month request still carries only startDate, and the comment about endDate being ignored should stay true. The refresh still resets pageIndex to 1 before building its request. Load-more still uses the current pageIndex. A test should check that the map for each of the three calls carries the expected keys and values. It should also check that each response still routes to the right request code.